The search-on-trip request cannot be sent or read back through the shared HCI JSON setup the way the trip search request can. It is not registered as a request type, and several of the small value types it refers to have no home next to the trip search ones. The request should encode under its HCI model name, decode back to the same request with its fields intact, and follow the server's interface rules after decoding, just like the trip search request.

This file holds the empty serializable placeholders for the parts of a trip search that the app sends empty or leaves out, plus the ChgTimeProfile and PtType enums. The search-on-trip request refers to PtMode and to its own mode type through sotMode, and probably to placeholders for its start location, reconstructions and transition point as well. These have no shared definition here yet. Some names also differ between the two requests for the same wire parts: the trip search uses AntiViaLoc, GisPrefLocation and JnyFilter.

Defining a second, near-identical set of types only for search-on-trip would leave two names for one wire shape. Instead I am settling on one name per part: AntiViaLocation, PrefGisLocation, and the journey filter type (JourneyFilter) that TripSearchRequest switches to. Its jnyFltrL and gisPrefLocL fields and setAntiViaLocL have to follow, and I need to confirm JourneyFilter is serializable wherever it lives. I am adding the locData, reconL and sotTransitionPoint placeholders here. I am also adding PtMode with STD and a search-on-trip mode enum with JI, which anchors the search on a journey given by jid. SearchOnTripRequest's sotMode and its serializer move to that name. ViaLoc stays as it is, though the search-on-trip code uses ViaLocation, so that still needs a look.

HciSerializer must list SearchOnTripRequest as a BaseRequest subclass, using its hand-written serializer object. A test should round-trip a request through BaseRequest.serializer(). It should check that the text carries the HCIServiceRequest_SearchOnTrip tag and that jid, numF and the depLocL name survive. It should also check that decoding under RMV.12 clears rmvDistributionChannel.